When an HTTP client engine finishes or fails, the callback that handles it builds a fresh logger on every call. The callback should reuse the engine's one shared logger instead. That keeps engine logging in one place, consistently configured, and avoids making a new logger object each time an engine completes.

In CallbackDispatcher, the branch for kind 2 takes the Throwable cause and the captured CompletableJob. It ends the call job from the engine's outcome: a failure cancels the call with the original error as cause, and a normal finish just completes it. Today that branch builds a new KtorSimpleLogger named "io.ktor.client.engine.HttpClientEngine" inside the lambda, so every engine completion allocates a logger. Any configuration or identity tied to the engine's logger is also not shared with the rest of the engine code.

The fix is to use the existing EngineLog.logger and drop the KtorSimpleLogger import. I still need to check that it is the same engine logger the other engine code uses, probably under the same name. I prefer the shared holder to caching a private copy in this file, so logging config stays in one spot. The cancel-versus-complete behaviour should not change. A test should check that a failing engine still cancels the call job with the original cause, a clean finish still completes it, and the logger used is EngineLog.logger.